AppCompatDialog picks its default dialog theme by resolving an attribute through AppCompatAttrs and leaves its collaborators unimported. It should resolve the theme through the standard appcompat resource attribute and name its dependencies explicitly, so the class builds and themes dialogs consistently with the library.

Today the theme-id helper returns the given resource id when it is set, and otherwise resolves a dialogTheme attribute from the context theme into a TypedValue and returns its resourceId. The attribute comes from AppCompatAttrs.dialogTheme, a holder whose origin is unclear. The class also uses AppCompatCallback, AppCompatDelegate and probably ActionMode and KeyEventDispatcher without importing them from their androidx packages. I plan to import androidx.appcompat.R and resolve R.attr.dialogTheme. That way the lookup uses the library's own attribute id, and I add the androidx imports for the other types.

Bringing in androidx.appcompat.R means any bare R reference elsewhere in this file now points at appcompat's R and not an app R, so I still need to check the rest of the file. I also need to check whether anything else uses AppCompatAttrs before dropping it. A test should pin down that a zero theme argument gives the resourceId of the context's dialogTheme attribute, and that a nonzero argument is returned unchanged.